When a user leaves the latest evening report (opened by tapping the link) and comes back to it while offline, the screen should show a retry message in place of the report. Today nothing pins this down. The retry view is laid over the report content, and from the user's side the two can read as one jumbled screen. The wanted behaviour is that, on returning offline, the retry message shows and the report's brief content underneath is no longer visible. That way the user sees clearly that the report needs reloading.

The test for the evening report link currently taps the link and opens the next started activity through the `open` helper. It then waits for the report fragment in `R.id.mystock_content` and checks the title "我的晚报(20261214)". That only covers the first showing. Nothing drives the activity back through its lifecycle. So the case where the user returns to the screen offline, and a retry view (`R.id.tvMsg`) appears over the still-present report, goes unchecked.

To drive that case I need to hold the activity's controller, not just the activity. So I build `MyStockActivity` with `Robolectric.buildActivity` from the started intent, call `setup()`, and keep the `ActivityController`. After the report shows, I cut the network and then run pause, stop, restart, start and resume to imitate leaving and coming back. `RemindMessageCenterTest.offline()` already clears the active network info on the connectivity shadow. Reusing it is better than copying it here, but it is package-private, so it has to become public for this other package to call it.

The test has to pin down two things. First, the retry message actually shows, via `Taps.assertShows`. Second, the report's `night_news_brief_content` no longer has a visible global rect. Checking only the retry would pass even while the report still shows through beneath it, and that overlap is the very defect. Whether the activity's resume path really re-requests the report and hides the old content when offline still needs a look. If it doesn't, the product code will need a matching fix, and this test should fail until it exists.